The launcher's settings screens read and write shared preferences, such as folder preview shape, drawer background colour, desktop grid and drawer style, through a helper class in pl.droidsonroids.gif whose name is the single letter "i". Every call site reads like i.putInt(...) or i.getPrefDrawerStyle(...), so it is hard to tell what the helper is for when reading or searching the code. The helper should have a descriptive name that says it holds setting data, and every caller should use that name. Stored keys, values and behaviour must stay exactly the same.

Today the drawer settings fragment goes through the helper i for several things. When the folder preview preference becomes "Circle" or "Square", it writes pref_folder_preview. When the drawer background style preference is set up, it calls getDrawerBgColor. When a fixed style is picked, it writes ui_drawer_color: #DF000000 for Light and #DFffffff for Dark, Transparent and Blur wallpaper. The desktop fragment, the settings change listener and the theme preference change listener use the same class for grid seeding, drawer style lookups and the same colour writes. The only problem is the name. A one-letter class at the centre of settings persistence tells a reader nothing, and searching for it is close to useless.

I am giving the class the name SettingData and keeping it in pl.droidsonroids.gif. I could instead add a well-named wrapper that delegates to i. That would leave two names for the same thing, and the unclear one would still be the real one. Moving the class into a settings package would describe its purpose better, but it widens the change beyond a rename. A plain rename in place keeps every call site a mechanical swap, and I can check that easily.

Besides this file, the desktop fragment, SettingsChangeListener and ThemePreferenceChangeListener each need the import and every call updated. Other files probably refer to i as well, so I still need a project-wide search. Any string-based references, such as reflection or keep rules, probably need a look too, because a missed one would only fail at runtime. I must not change any argument: the keys, the colour literals and the Circle/Square condition stay as they are. The getDrawerBgColor call, whose result is ignored, keeps its place.

Since the intent is purely a rename, a test should pin down the stored results. Choosing Light should store #DF000000 under ui_drawer_color. Choosing Dark, Transparent or Blur wallpaper should store #DFffffff. Choosing Circle or Square should store that exact string under pref_folder_preview. Grid seeding should still write the 5×4 grid only when ui_desktop_grid_layout is empty.